Several methods in Screen6 build a throwaway Object array by hand, slot by slot, just to pass a handful of values to a variadic helper: the log messages when a value is added to the form or global-variable environment, the handler-name string built in dispatchGenericEvent, and the global environment name built during setup. The pattern is verbose, easy to mis-index, and hides what each call actually does. I want these calls written so the arguments are readable inline at the call site, with identical logged text, symbol names and environment names, and no change in behaviour.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element Object array, fill in the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value, then hand the array to Format.formatToString with 0 as the leading argument. dispatchGenericEvent does the same to assemble "any$", the component's simple name, "$" and the event name before strings.stringAppend. The setup code builds a two-element array for the "-global-vars" suffix. None of these arrays is used again, so they are pure ceremony.

Since formatToString and stringAppend take their trailing values as varargs, the compiler builds exactly the same array when I pass the values directly. Order is what matters: the format string has to stay first after the 0, and the name parts must stay in the order any$, simple name, $, event name, otherwise the handler symbol no longer matches what lookupInFormEnvironment expects. I keep the existing comments about the FALSE not-found default and the worked "Screen6-global-vars" example, because they still describe the behaviour.

I considered adding small helpers for "log env add" or "build handler name", but that introduces new surface for a cosmetic cleanup; inline varargs is the minimal change the signatures already invite. One edge case: a single argument of type Object[] would be treated as the array itself rather than wrapped, but every call here has several arguments, and the values are a Symbol, an environment, strings and an FString, so that ambiguity does not come up. The null check on globalName before toString stays as it is. Nothing outside this file needs to change, since the called signatures are untouched.

A test should pin down that a generic event on a component still resolves the handler bound under any$<SimpleName>$<eventName>, that the global environment is still named with the form symbol followed by "-global-vars", and that the log text for environment additions is unchanged.